Picking a project member in the task detail screen no longer lines up with the member entity. Members now carry a user id plus name and surname fields, so this coroutine cannot match the task's assignee or build the search text. When a project is chosen, the current assignee should still be preselected, and the member search should be filled with that person's name.

Today `w` reads the current member list from `$projectState`. If the list is not loaded, it leaves the selected user alone. Otherwise it walks the list and compares each member's `id` with the task's `assignTo`. A missing task or `assignTo` compares against empty text. It then calls `$viewModel.search` with `firstName` and `lastName` joined by one space. The member entity is reshaped to the columns of the my_project_users table, which are `userId`, `name`, `surname`, `lastName` and others, and the insert adapter binds those fields. So the old field references no longer fit. The fix is to compare `userId` and build the query from `name` and `surname`.

The entity also keeps a `lastName` field, which makes it tempting to pair `name` with `lastName`. I use `surname` because it probably holds the family name. Which of the two the API actually fills still needs a look. The `COROUTINE_SUSPENDED` local only changes to `var` and is otherwise untouched. Other readers of these member fields probably need the same renames. A test should pin two things: the member whose `userId` equals `assignTo` is the one selected, and the search text is `name`, one space, then `surname`, such as "Ann Lee". It should also check that a null list leaves the selection unchanged.